After a configuration change or process recreation, the topic list screen's hottest-topics tab can show a fragment that never gets the loading listener. It may also leave a stale duplicate behind. The screen should keep using the fragment the system restores, so loading feedback keeps working after recreation.

Right now, each time the activity is created, it builds a fresh hottestTopicFragment with HomePageTopicFragment.newInstance() and attaches the loading listener to that instance. The comment says getItem hands back these held instances. But when the activity is recreated, the FragmentManager has probably already restored the old HomePageTopicFragment. The pager adapter would then likely reuse that restored fragment instead of calling getItem. The visible fragment is then the restored one, which has no listener, while our new instance sits unused.

The fix is to still create a default instance, then scan getSupportFragmentManager().getFragments() for an existing HomePageTopicFragment and adopt it if found, before setListener runs. That way the listener lands on whatever fragment is actually shown. I'm keeping the newInstance call as the fallback rather than restructuring the adapter, because it's the smallest change. If more than one is found, the last one wins. A test should rotate the screen and check that loading visibility still toggles.